The home "today's news" fragment and its sibling list fragments call the statistics SDK and the fragment context through short, unclear names, and do not line up with the current base-fragment lifecycle hooks. The effects web view also has no chrome client set. I want these fragments to use the SDK's readable public agent calls and the standard context accessor, with the same event ids and labels, so they build and stay maintainable.

Today onSearchClicked records the search tap through g.a(activity, "linear_click_index_to_search", "index_to_search") and then collapses the deploy panel and asks the presenter to search. initView inflates the custom tab layout into the tab frame through i() before presenter.initTitleBar() runs. The effects web view only gets a transparent background, with no WebChromeClient. Sibling fragments call g.d() for page-end stats and use older base-class names such as initViews, isViewCreated, createPresenter and inflateView. I am moving all of them to one API: StatAgent.onEvent and StatAgent.onPageEnd for stats, and initView, isPrepared, initPresenter and initRootView for the base class. Wrapping the old calls would keep the unclear names in place, so I am replacing the calls instead.

Here, g.a becomes StatAgent.onEvent with the same event id and label, and i() becomes getContext(). getContext() can return null when the fragment is detached. initView probably runs while the fragment is attached, but I still need to check that. I am also setting a chrome client on web_wg_index_effects through the class named IndexTodayNewsFragment$5. That name is unclear, so I need to look at what it handles before relying on it. IndexTodayNewsArrivalFragment now calls the static IndexTodayNewsFragment.getViewCutLine(), so I need to confirm that method exists here. A test should check three things: the search tap still sends the same id and label, the tab strip is inflated before initTitleBar, and the effects view has a chrome client.